When the network provider is asked for a single location fix and never answers, the location manager stays in its "locating" state indefinitely. No failure is broadcast, and later requests do not start a new attempt, so the app can be left with no location for good. A request that gets no answer should fail after a bounded wait and be retried on a later ask.

At present, when the network provider is used, the code sets mLocating to true and calls requestSingleUpdate with mListener on the main looper, then returns. The only thing that clears mLocating is presumably the listener's callback. If the provider never delivers a fix, the flag stays true. Any later call probably sees a locate already in progress and does nothing, and no ACTION_LOCATION broadcast with EXTRA_IS_SUCCESS false ever goes out. RETRY_INTERVAL_MS only limits how soon a *failed* attempt is repeated, and a hang never counts as a failure.

My plan is to post a timeout Runnable on a main-looper Handler when the request starts, at 30 seconds, the same as the retry interval. The Runnable checks mLocating under the LocationManager.this lock and returns early if a fix has already arrived. Otherwise it clears the flag, calls removeUpdates(mListener) so a late answer cannot fire afterwards, and announces failure. This reuses the existing announce path, so receivers treat a timeout like any other failure. I don't remove the pending Runnable when a fix arrives, because the mLocating check makes a stale run harmless. There is one caveat: if a new attempt starts before an old timeout fires, that old timeout could end the new attempt early. I still need to check whether the retry interval keeps that from happening. The test should show that with a silent network provider, advancing the main looper 30 seconds produces exactly one false broadcast, and that a later ask once GPS has a last known location returns it.